Two names in the codebase read poorly: the application entry class is called MainGame, and the drawing-surface type is called StencilDrawer. Both should carry clearer names everywhere they are used, including MessageDialog2 and the other dialogs, panels and sprites, so the code reads consistently.

MessageDialog2 takes a StencilDrawer in its constructor and hands it to super. It reaches the application singleton through MainGame.instance in two places: in getInstance, where it builds the dialog from getServices().getInstance(), and in the show path, where it checks whether getScreen() is a MessageScreen before attaching to that screen's stage. Nothing is wrong with the behaviour. The trouble is the naming. StencilDrawer and MainGame do not describe their roles well, so I am changing them to Canvas and GameApp.

This is a rename only, so the logic stays the same. That includes the odd case where the dialog is marked visible on a non-MessageScreen without being drawn. Every caller has to move together: PickerDialog, KeyChoiceDialog, ServerListPanel2, PopupPanel, AnimatedSprite6, MenuDialog, ShotSpawner and others. Any leftover reference will fail to compile, and that compile failure is the main check. Some of those files also swap FrameStyle or Align for Tier, which I should check is equivalent. A test would only need to confirm that getInstance still returns one cached instance and that attaching still happens only on a MessageScreen.